The rewarded renderer factory no longer lines up with the renderer classes it builds. Its calls into the MRAID web view and into renderer telemetry use parameter names those APIs no longer accept, so the SDK stops compiling. The factory is also public although it is internal plumbing, and it has no logger of its own, unlike other SDK components. The rewarded factory should compile against the current MRAID and telemetry APIs, should stop being part of the public surface, and should be set up to log under its own component name, matching the interstitial and banner factories.

Right now CloudXRendererRewardedFactory builds a VAST or an MRAID rewarded renderer. Around each web view creation it reads timeProviderService.uptimeMillis() before and after, clamps the elapsed time at zero, and reports it as "renderer_webview_create_ms" through rendererTelemetry.track using a durationMs argument. For MRAID it builds MraidWebView with mraidPlacementType and creativeInfo. Those names no longer match. The telemetry call now takes value, and MraidWebView now takes placementType and omidCreativeInfo. The new MraidManager already uses placementType and rendererTelemetry and calls track positionally. So the cause is plain API drift, and the fix is to rename the arguments at the call sites. I won't add adapter overloads or aliases, because the interstitial and banner factories are moving to the same names and the old names should simply go away.

On visibility, the banner factory is already internal. The rewarded factory, and probably the interstitial one, are internal plumbing that publishers shouldn't touch, so I'm making this one internal too. That removes it from the public API. I still need to check whether anything outside the module or any public API dump refers to it. I'm also adding a private logger from CXLogger.forComponent named after the object, the same way MraidManager does it. Nothing logs through it yet, so it only prepares for diagnostics.

Behavior should stay exactly the same. It's the same metric name, the same coerceAtLeast(0L) clamp, INTERSTITIAL as the MRAID placement type, and the same OmidCreativeInfo built from bidId and contentUrlFromAdomain(adomain). The 5-second default for a missing or non-finite reward delay is not touched. A test should check that a negative clock difference still reports 0 under "renderer_webview_create_ms" for both the VAST and MRAID paths, and that the MRAID web view gets the INTERSTITIAL placement type and the OMID info built from the bid.